The safe-to-spend screen's onboarding button and add-income toggle are wired to their own single-purpose listener classes, while the rest of the listener code is being reorganised. Both controls should use the reorganised handlers and keep reaching the fragment correctly, so onboarding and income toggling behave as before.

In onViewCreated, SafeToSpendFragment2 finds the onboarding button and attaches a GotoOnboardingClickListener built from the fragment, then hides it with setVisibility(8). It also finds the add-income ToggleSwitch and attaches an AddIncomeCheckedChangeListener, again built from the fragment. The listener classes are being reorganised, and another listener, ActionClickListener2, is being changed to call navigateUp on its fragment instead of onActionClicked. The two dedicated classes here need to give way to the reorganised handlers, ClickVerticalOffsetHandler for the button and CheckedOwnerHandler for the switch. Their names are unclear and say little about what they do.

I am keeping this to swapping which listener class gets constructed. The fragment is still passed as the owner, and the visibility call and the view lookups stay as they are. I still need to check three things: that both handlers take a SafeToSpendFragment2, that the click handler really starts onboarding, and that the checked handler forwards the switch state to the same fragment logic the old one used. A test should confirm that clicking the button, once it is made visible, opens onboarding, and that toggling the switch in both directions updates the income setting as before.